The bitmap decoding helper in FlowViewManager passes a null argument to ResourceUtils.getResources with an explicit cast to Context. The cast adds noise and forces an import used nowhere else. Please tidy this up without changing how resources are resolved or how bitmaps are decoded.

decodeScaledBitmap calls ResourceUtils.getResources((Context) null) twice: once to read bounds with inJustDecodeBounds, and once to decode with the computed inSampleSize. Those two calls are the only reason android.content.Context is imported. A cast on a null literal only matters when overloads must be told apart. If getResources has just one overload taking a single reference parameter, the cast does nothing, and a reader may wrongly think a particular overload is being chosen. So I'll drop both casts and the now-unused import.

The risk is ambiguity. If ResourceUtils declares another single-argument getResources overload, a bare null will either fail to compile or bind to a different method. I still need to check the overloads before relying on this. Runtime behaviour should stay the same: null is still passed, so whatever fallback ResourceUtils uses for a missing context still applies. The scaling logic is unchanged. A test should confirm that decodeScaledBitmap still returns a bitmap downsampled as before for a known drawable, and a compile check covers overload resolution.